Robolectric tests on the main screen can't get the side drawer's slide animation to actually run. Under the paused looper, opening or closing the drawer never finishes, so tests can't see its final state. Tests need an easy way to play those animations through to the end.

The test helper class (Apoio) already lets tests configure the app, wait on a condition and collect a view's texts. What it lacks is a way to move time forward so that animations driven by drawing happen. I want a helper that takes an Activity and steps the main looper in small increments. After each step it draws the decor view onto a small throwaway canvas. Drawing matters as well as idling, because the drawer's slide probably advances through computeScroll and invalidation during draw. Idling alone would not move it.

I'll run 20 frames of 50 ms, which is about a second in total. That should be longer than the drawer's animation. A 1x1 ARGB_8888 bitmap is enough because nothing reads the pixels. Using a single idleFor of one second would probably skip the per-frame draws. The helper needs java.time.Duration. A test should open the drawer, call the helper, and then assert that the drawer is open. The same check applies for closing.